Two helper classes behind the main activity carry numeric suffixes that mean nothing to a reader: the saved-accounts store and the bridge that holds the user's allowance for non-TLS servers plus the lifecycle hooks. The suffixes make the activity harder to read and suggest versioning that does not exist. Please give these classes plain names. Nothing should change for users. Saved accounts must still load after an update, the plain-server allowance must behave as before, and the web page must still find its bridge under the name it uses today.

MainActivity keeps a field of type AccountVault92, builds it in onCreate, and calls NativeWeb227 in several places. Those calls are install at the end of onCreate, allowPlainServer in createSocket before any non-TLS socket is opened, and pause, permissions and destroy in the matching lifecycle callbacks. Neither class has a public API. Both are package-private final classes, and NativeWeb227 has a private constructor. So the references I have to change are inside the package. It is unclear why the classes got these suffixes, and nothing in their behavior depends on the class names.

I want to rename the classes themselves. The two names that touch persisted or page-visible state stay exactly as they are. AccountVault opens the preferences file "accounts92". If I renamed that file as well, every saved account and the auto-login id would vanish after an update. NativeWeb keeps its NAME constant, "NativeWeb227". That string is probably the name under which the bridge is exposed to the page, and the class comment calls it the page's second bridge. Renaming it would break the page scripts that call it. I could have added aliases or wrapper classes that keep the old names working. That is pointless for package-private code, though, and would leave the confusing names in place.

Inside the activity I update the field type, the constructor call, and each NativeWeb227 call site. I also fix the comment in createSocket so it names NativeWeb.allowPlainServer. The error text for a refused plain connection, the preferences name "knuffels86", migrateServer287, and the order of the hooks in onPause, onRequestPermissionsResult and onDestroy all stay the same. Each class file also moves to a file named after its new class. MainActivityTest calls allowPlainServer directly, so that call has to change too. I should search the rest of the project for any other references to the old class names, including in manifests or proguard rules.

The existing plainServerNeedsTheUsersAllowance test already covers the bridge. After the rename it should still pass, with the allowance for the test host and port granted through NativeWeb. A useful extra check is that accounts written under the "accounts92" store still read back through AccountVault. That would catch an accidental rename of the preferences file.